The showcase loading task no longer matches the shared platform and library APIs it depends on, so it stops building alongside the rest of the module. It still calls the old names for debug logging, the current time, the main thread handle and adding a value to a crash report. It also imports the JSON downloader, the waitable task and the translator from places that are out of date. The task needs to build against the current APIs and behave exactly as before: the same download, version check, cache wait, crash reporting and timestamps.

LoadShowcaseTask first asserts the thread and refuses to start twice, because the running flag lives in the companion object. It then reads the cached showcase, or waits for the repository to read it from the database. After that it downloads either the version timestamp or the full showcase JSON, reading from the local asset in the debug mock path. A successful full download or an unchanged version stamps versionCheckTimestamp and sets isSaveRequired. A failed request leaves the timestamp alone, so the next run checks again. When the server returns JSON that is not an object, the body goes to the crash reporter under the key "json" and an IllegalStateException is reported.

None of that logic needs to change. The problem is that the file calls the platform helpers by names that have probably moved. The neighbouring repository already imports CrashReporter, Log and ThreadHub from core, calls ThreadHub.getMainThread(), and reads rows with executeAsList(). ShowcaseModel computes isVersionCheckTimedOut from ThreadHub.currentTimeMs(). So I am moving this file to the same vocabulary: Log.debug for the debug lines, ThreadHub.currentTimeMs() where the check time is stamped, getMainThread().post for the mock-asset callbacks, and putValue on the crash reporter. The tag, message text and key "json" stay as they are.

The imports need the most thought. The body uses WallpaperService as the type of the showcase and version downloads and SoundManager as the task that waits for the cache read. The downloader the code wants is JsonDownloadTask. It runs on the worker thread, exposes text, json and jsonObject, and ends with an error on a bad HTTP code or a non-JSON body, which is what the handlers read. The waiting task is CompletableTask, which finishes when its owner calls done() or errorFinish(). I could rename every use in the body. Instead I import both under the local names the body already uses, which keeps the edit to the import lines and leaves the handlers untouched. The alias names are unclear for what they now mean, and a later cleanup should probably rename the uses. Translator now comes from x6. I still need to check that its API matches what this file calls.

One edge case needs care. The version check time has to come from the same clock that isVersionCheckTimedOut compares against. Otherwise the timeout could look permanently expired or never expire. Taking currentTimeMs() in both places keeps them in the same milliseconds. The mock paths have to keep posting to the main thread, because ThreadAssert.check() and the model's main-thread assertions would fail on the worker thread. JsonDownloadTask parses the body itself and turns a parse failure into an IOException, so an unparsable body leaves json null and the task simply fails. That matches the comment that only a non-object JSON body is reported.

The other task implementations, and every other caller of the renamed Log, ThreadHub and CrashReporter members, probably need the same pass. The repository already shows its share. I also need to check that nothing still imports the old WallpaperService, SoundManager or i18n.Translator paths.

A test should pin down the outcomes that must not drift. A successful version check with an unchanged version stamps versionCheckTimestamp with the current time and sets isSaveRequired. A differing version string triggers the full download. A failed download leaves the timestamp as it was. A response that is JSON but not an object reports to the crash reporter with the body under "json". Starting a second task while one runs still throws "Already running".